The public email-contacts array on SNeoAlarmSystemData is spelled "arrContace", a typo that is confusing to read and awkward to search for. It should be named "arrContact", matching the constructor parameter that fills it, so callers see a consistent, correctly spelled field.

The class declares a public array of four SEMailAddress entries named arrContace. The constructor takes a parameter called arrContact and stores it with this.arrContace = arrContact, so the field and its source disagree by one letter. The field is public, so the misspelling is part of what callers type.

I rename the field declaration to arrContact and update the constructor assignment. Because the new field name now equals the parameter name, the this. qualifier becomes necessary to tell them apart, and the assignment already uses it. Keeping a deprecated alias is not worth it: a second field would not stay in sync with the first. Other code that reads or writes arrContace, such as settings screens or byte serialization, would fail to compile after the rename and probably still needs a look across the project. A simple test should check that an instance built through this constructor exposes the passed array as arrContact.